Several datacenter classes schedule their completion self-events and return cloudlets using bare integers such as 41 and 20. Readers have to guess what these numbers mean, and a change in CloudSim's tag values would quietly break the event handling. These calls should name the tags they mean, so the scheduling logic is readable and stays tied to CloudSim's definitions.

In DatacenterE2ARSCorrWD, both cloudlet-submission paths schedule a self-event with send(getId(), estimatedFinishTime, 41) at the predicted finish time. Each one first checks the SLO and counts a breach when estimatedFinishTime exceeds getResponseTimeSLO(). Tag 41 is CloudSim's VM_DATACENTER_EVENT, the self-event that makes the datacenter update cloudlet processing, but only a scattered comment in sibling classes says so. I'll switch both calls to CloudSimTags.VM_DATACENTER_EVENT and add the org.cloudbus.cloudsim.core.CloudSimTags import.

Timing and the SLO accounting stay exactly the same. I'm using the constant instead of a local named field per class because CloudSim already defines it, and a local copy would just repeat the magic number. The same swap is needed in the sibling datacenters (E2ARSCorr, CCTest, NbCCTest, SLOPEPR, SLO3Rand, PEPREC and others). PEPREC also sends a literal 20 that should become CLOUDLET_RETURN. I still need to confirm that 41 and 20 really equal those constants in the CloudSim version we build against. A test should run a small simulation and check that finish times and SLA-breach counts match the results from before the change.